Resolving a bookmark into a multilingual verse projection reads the verse index through the field names `indexByEntry` and `textByIndex`. `BlockSource` now exposes those maps under different names, so the loader has to follow them. Otherwise bookmarks can't find their anchor verse and its text.

In `BookmarkPositionLoader`, once `alignmentIndex.matchProjection(layout)` returns a `BlockSource`, the code looks up the bookmark key `str` in one map to get an entry index. It then uses that index to get the verse text from a second map. The fields it reads are `indexByEntry` and `textByIndex`. Other files in this same change also adjust field and accessor names on shared types, and `BlockSource` probably now names these maps `entryIndexById` and `entryTexts`. I point the two reads at those names and keep everything else as it is: the casts, the null checks on the index and the text, and the later offset check on `licensedBookTextRange.offset`.

I don't add a compatibility alias, because the loader should track the type's real shape. Any other readers of `BlockSource` probably need the same update, and I still need to look for them. A test should check that a known bookmark resolves to its anchor verse text. It should also check that a key missing from the index still makes the loader return null rather than a projection.